The coupon screens (detail, grid and carousel items, usage view), the NFC reader and the product-range view model no longer compile. The shared locale helper, and the Coupon and User models, now expose some values through getter methods instead of properties. Callers need to be updated so that titles, disclaimers, product ranges, images and expiry dates still show in the user's language.

Today `CouponDetailFragment` reads `localeUtils.locale` as a property in five places. It passes that value to `stringByLocale` for the title, disclaimer, available locations and product range, and into `Locale(...)` to build the `SimpleDateFormat` for the expiry time. That accessor is being replaced by a method on the locale helper, so every read has to become `localeUtils.getLocale()`. The same applies in the grid and carousel view holders, `CouponUsageView`, `ProductRangeEntityViewModel` and `NfcReaderActivity`. In `CouponUsageView`, `isReusable`, `ean` and `cumulus` also become method calls on Coupon and User. I could add a `locale` extension property to avoid touching the call sites, but that keeps two spellings alive for the same value. Calling the method directly is simpler and consistent across all files.

`getLocale()` probably still has to return a plain language-code string. It feeds `Locale(...)`, `stringByLocale`, `imageByLocale`, and the carousel's `when` that matches "it" and "fr" for the new-flag drawable. I still need to check its exact return type. A test should confirm that localized texts, images, the new-flag image and formatted expiry dates come out correctly for each supported language, and that the reusable-versus-single-use date branch is unchanged.